The add-valuable screen no longer builds against the project's current layout bindings. The layouts have been reorganised and the generated binding it relies on has probably gone. It needs to inflate and bind the shared detail layout so the screen compiles and displays again.

Right now AddValuableFragment holds a lateinit binding of type FragmentAddValuableBinding. It inflates that binding in onCreateView and returns its root. The layouts have been reshuffled across several screens. StickerDetailFragment now inflates BaseMykopratifDetailBinding, and the kopratif screens have moved to FragmentMyKopratifQrBinding and FragmentMyKopratifDetailBinding. So the binding this fragment imports probably no longer gets generated. I'll point the import, the field type and the inflate call at BaseMykopratifDetailBinding. That keeps this screen on the same shared layout the sticker detail screen uses, rather than reviving a separate layout.

Switching the type only helps if every view this fragment reaches through binding exists under the same id in the new layout. The sticker screen, for example, had to move from toolbarLayout to toolbarMain. I still need to check each binding access elsewhere in this file against that layout and rename any that differ. A test should inflate the fragment and confirm onCreateView returns a non-null root. It should also check that the views the fragment uses resolve without crashing.